The online theme tab, the online wallpaper tab and the tab strip still call an unclear helper, f.p.b.f_2, for their null checks and string joins. Its one-letter methods (c, d, e, i, k) hide what each check does. The theme tab also gets its download folder from a file utility separate from the one the download task uses. These views should use the standard Kotlin runtime checks and take the theme folder from the same place the downloader writes to. The aim is code that is easier to read and maintain. Nothing the user sees should change.

Today ThemeOnlineView builds its list from the catalogue JSON. For each entry it picks "theme_name_cn" when the lowercased device language is "zh" and "theme_name_en" otherwise. It sets the file directory from ThemeFileUtil.getThemeDir() and cuts the APK URL with substring(19). It then lists the theme only if no file exists at the directory joined with that cut name. Listed themes get an id from idCounter. All along the way it calls f.p.b.f_2 with a single-letter method. I can't tell from the name what that class is. From the call sites and their message strings, each method maps to a known check: d takes a value and a text like "locale.language", so it is a non-null check on an expression. e takes a parameter and its name. c takes a single value. i joins two values into a string. k takes "bind" and is followed by throw null, so it reports an uninitialised property.

That gives a one-to-one swap to kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, c becomes checkNotNull, i becomes stringPlus, and k becomes throwUninitializedPropertyAccessException. I keep every message string as it is, so any failure reads the same as before. I could rewrite these as plain Java null checks or string concatenation. I keep the Intrinsics form instead so each call stays a direct match for the old one and the swap is easy to check line by line. The same applies where a result is not used, such as the stringPlus on "initGridView: " with the theme count. It stays a bare call; changing that is not my job here.

The folder is the other half. ThemeDownloadTask unpacks archives under ThemeUtil.getThemeDir(). That returns the external storage path plus "/ThemeStore/themes/" with a trailing slash. The "already on disk" test in both parsing branches joins getFileDir() and the cut name with stringPlus and no separator, so the trailing slash matters. If the tab read a different folder, or one without the slash, every theme would look missing and get listed again. So both setFileDir calls switch to ThemeUtil, and the import changes with them. I still need to check whether anything else refers to ThemeFileUtil before it can go.

The same helper is used in WallpaperOnlineView and ThemeTab, so I move those to Intrinsics in the same pass. That keeps the old helper from being half used. WallpaperOnlineView's setupViews also calls e.g.k.q.d to turn 10 dp into pixels. That is a separate unclear helper and needs its own look. The rest of the project probably has more of these calls, and I have to search for all of them.

For edge cases, the checks must fire on the same inputs as before. The constructor and startThemeDownload still reject a null context or a null this$0. startThemeDownload still requires a non-null packageName. The "bind" paths in initGridView and the inflate method still throw when the binding is null. The known weak spot stays as it is: substring(19) throws when the URL is shorter than 19 characters, including a missing "apk_url", which becomes "". The comments already describe that.

Tests should fix the behaviour that must not change. A catalogue entry whose cut file name already exists under the theme folder is skipped and gets no id. A missing one is listed with consecutive ids. A device language of "zh" picks the Chinese name, and any other language picks the English one. The directory stored on each theme equals the folder the download task writes into. A null context passed to the ThemeOnlineView constructor throws.